On screens that show more than one native ad, only the most recently loaded Facebook native ad and MoPub native loader are kept in AdRenderer. When the screen is torn down, the earlier ones are never destroyed, so they stay in memory and may keep running. Every native ad or loader the renderer creates should be released when it cleans up. Separately, the exception events AdRenderer logs while rendering ads arrive with no details, even though position, level and screen are collected right before logging. Those details should be sent with the event.

Right now AdRenderer has one nativeAd field and one mopubNative field. Each Facebook render call builds a new NativeAd and overwrites nativeAd. Each MoPub render call builds a new MoPubNative and overwrites mopubNative. The cleanup method destroys only what those fields hold at that moment. A screen with several native slots calls these render paths once per slot, so every earlier instance is orphaned and never gets destroy(). The Google native ads avoid this because each has its own field, gmsNativeAd1 through gmsNativeAd4.

More numbered fields would not fit, because the number of slots is not fixed. Instead I'll keep a list of NativeAd and a list of MoPubNative, append each instance when it is created, and loop over both lists in cleanup. I'm leaving the mopubNative field in place because the listener and renderer setup after it probably still refers to the current instance. Cleanup already sits inside a try/catch that swallows exceptions. That block wraps the whole loop, so if one destroy() throws, the rest are skipped; that is tolerable, but worth remembering. The lists are never cleared, which is fine as long as cleanup runs once per renderer. If cleanup can run more than once, destroy() would be called again on the same objects, and that needs a check.

The logging fix is simple. Two catch blocks build a params map with pos, level and screen, then pass null to app.logEvent("Exception", …). They should pass the map. HomeScreenActivity has the same null-instead-of-params mistake. A test should render two Facebook or two MoPub natives, run cleanup, and check that every instance had destroy() called. Another test should check that the logged exception event carries the pos, level and screen values.